The settings toggles in the home screen don't build. Tapping a setting like theme, background, select action, sleep delay, sort mode, video filter, scroll scope or result kind should advance it to the next value and wrap back to the first after the last. Right now the class behind these toggles refers to an enum-entries type that is not the Kotlin standard library's, and it asks that type for its size in a form Java can't call. I want these toggles to compile against the standard library and keep cycling through each setting's values exactly as before.

Each numbered case in ThemeToggleAction follows the same pattern. It takes the enum's entries list, such as ThemeMode.entries or SortMode.entries, and reads the current value from this.state. It computes the current ordinal plus one, modulo the number of entries, and stores the entry at that position back into state. It then reads the value back, checks it is non-null and passes it on to prefs. The logic is fine. What breaks is the typing around it.

The import at the top pulls EnumEntries from a package called enums. The entries properties on these enums are probably typed as the standard library's kotlin.enums.EnumEntries, so the local variable declaration doesn't line up with what the enum actually exposes. The size call fails for a second reason. Kotlin's List maps to java.util.List when seen from Java, and Kotlin's size property is reached there through the Java method size(), not through a getSize() accessor. Every case therefore calls entries.getSize(), a method that probably does not exist on the real type.

My fix is to import kotlin.enums.EnumEntries and call entries.size() in every case that cycles a value. That touches cases 0 through 3 and 7 through 11, which all use the same modulo expression. I considered two other options. One is to keep the enums package and give its type a getSize() method. The other is to switch to values().length. The first keeps a parallel type alive that nothing should depend on. The second changes how the enums are read for no gain, since entries already gives an ordered list whose positions match the ordinals the code relies on. Pointing straight at the standard library type is the smallest change that keeps the existing expressions readable.

On edge cases, the wrap comes from the remainder. When the current value is the last entry, ordinal plus one equals the size, so the result is zero and the toggle returns to the first entry. This is correct only if entries holds every constant in declaration order. The standard library guarantees that, so I don't need extra bounds handling. An enum with a single constant keeps returning itself, which is acceptable. The casts to the concrete enum type on get() and getValue() stay as they are, and so do the Intrinsics non-null check and the prefs hand-off after each update.

This is not confined to one file. A related preferences file imports EnumEntries from the same enums package and EmptySet from a package named V0. Both need to point at their kotlin.enums and kotlin.collections counterparts so the two files agree on one type. Anything else in the project that still names enums.EnumEntries, or calls getSize() on an entries list from Java, needs a look too. The cases between 3 and 7 in this class don't use the cycling pattern in the same way, and I'll confirm they don't touch entries either.

A test should pin the cycling behaviour. For each toggle it should set the state to the first value, invoke the action once per entry, and assert that the value advances in declaration order and comes back to the first value after the last. It should also check that the value passed to prefs matches the new state after each step. Beyond that, a clean compile of this class and the preferences class is the main proof that the types now resolve.